The hybrid web layer (VkHybridge) never learns which app is hosting it, so web pages in the app's WebViews cannot identify or display the host app's name. At startup, the bridge should be told the app's user-visible name, taken from the localized app label.

Right now BaseApplication initializes VkHybridge with the application context and then registers URL intercept patterns for the hosts of APIConfig.sHost and APIConfig.sWebShare. Nothing passes the app's name to the bridge. VkHybridge probably exposes a setAppName setter, or is about to gain one, and that needs a check. I'll call it immediately after VkHybridge.init and pass getString(R.string.app_name). That keeps the name tied to the same localized resource the launcher shows. A hardcoded literal would drift from the label, and the package name is not the user-facing name. The call has to come after init, in case init resets the bridge's state. This file needs the import for com.cyvonex.song.R.

The resource is read from the application context when the app starts. If the user later changes locale while the process is running, the bridge keeps the older string. That is probably acceptable here. A test should start the application and assert that the bridge reports the same value as R.string.app_name. It should also check that whatever the bridge passes to web pages, such as a user-agent or a JS bridge field, carries that name.